When a PubNub context is created, the publish key fetch and the user-id creation currently run side by side. So a user id can be made even when the key fetch fails. The wanted order is strict: read the configuration, fail with "PubNub is not configured" when it has no pubNub section, fetch the publish key only after that, and create the user id only once the key has arrived. The channels used should come from the configuration as it stands when the key is in hand. The aim is to avoid minting user ids for contexts that can never be built.

Today `Factory.create()` takes the first configuration and maps it to its non-null `pubNub` section. It then zips `fetchKey()` with `userIdFactory.create()` and builds the `PubNubContext` from both. The zip subscribes to both sources together. If the key fetch errors, the user-id factory has probably already been asked for an id, and that is the side effect I want gone. The check for a missing pubNub section already comes before any key fetch, and that stays.

I'm splitting the chain into two stages. `onConfiguration` checks for the pubNub section and then flat-maps `fetchKey()`. `onPublishKey` reads the configuration again, takes its channels, and only then maps `userIdFactory.create()` into the context. Each stage is reached through `PubNubContextDispatcher`, indexed 1 for the configuration and 0 for the key. That dispatcher lands on the static `handleConfiguration` and `handleString` in a companion object, which forward to the private instance methods. The casts to function types are unchecked, so they need the suppression. I still need to confirm that the dispatcher's index mapping matches these two handlers and that it can reach them through the `@JvmStatic` entry points. A plain nested flatMap would read more simply, but I'm keeping the stages routed through the same dispatcher.

Reading the configuration a second time matters. If it changes between the key fetch and the second read, the channels come from the later value. If pubNub has disappeared by then, the same "PubNub is not configured" error is raised. Tests should pin three things: no key fetch and no user id when pubNub is null, no user id when `fetchKey` errors, and that the id is requested only after the key emits.